The ARCore APK download popup builds its request through an unreadable HTTP entry point, `iililIlI1IiII_2` with methods like `i11Iiil1i1iiIiI` and `iI1iI1I1iiIl`. This makes the download path hard to follow and maintain. Other screens are moving to plain RxHttp calls. This popup should make its GET download-with-progress request the same readable way, with its behaviour unchanged.

In `startDownloadApk` the popup first makes sure the APK directory exists. It builds a save path from the URL's file name and then starts the request through `iililIlI1IiII_2.i11Iiil1i1iiIiI(url)`, which is probably a GET builder. It chains `iI1iI1I1iiIl(savePath, scheduler, progressConsumer)`, which is probably the download call with a progress callback. Neither name says what it does. Other presenters are switching the same helper class to `RxHttp.postForm`, and other popups are switching `RealmTransactions` to `RxHttp.get` and `asDownload`. So I replace the import with `rxhttp.wrapper.param.RxHttp` and use `RxHttp.get(...).asDownload(savePath, scheduler, consumer)`.

I keep the three-argument form so the progress scheduler argument stays where it is. The subscribe-on and observe-on calls and the install and error consumers stay as they are.

`DownloadArcoreApkXPopup$ProgressConsumer` has to agree with this. Its type parameter becomes RxHttp's `Progress`, and it reads the value through `getProgress()`. Otherwise the consumer would not fit `asDownload`.

A check should confirm that the file lands at `savePath`, that the progress bar updates and replaces the download button, and that the install consumer still runs once the download finishes.